If the evaluate screen opens without a booking extra, tapping the submit button crashes the app, because it reads the booking's id. Submitting should instead tell the user the booking can't be evaluated yet, with a short message, and must not crash.

In EvaluateActivity, bookingDTO comes from getSerializableExtra("bookingDTO") and may be null. The existing comment already allows for that, and the header views just keep their layout text. The submit handler for tv_evaluate only checks that the content is non-empty. After that it calls presenter.addComment(bookingDTO.getId(), ...), so a missing extra throws a NullPointerException. The same kind of guard is going into other screens, such as GroupDetailActivity, ReservationDetailActivity and ContestantDetailActivity.

Those screens silently ignore most taps until their data has loaded; GroupDetailActivity's phone tap shows a toast instead. Here the booking never arrives later, so a silent no-op would leave the user stuck and confused. I'll test for null first and show the toast "该预约暂不能评价". Only then do the empty-content check with its existing toast. A null booking with empty text should show the booking message, not the content one. The rating is still sent unchecked. A test should pin down that a missing extra gives the toast and never calls addComment, and that the valid path still sends the booking id, content and rating.